Several draw, layout and animation lambdas in this dispatch class refer to Compose types and members through short, unclear names such as l21, yj, te2, ab3 and xt0, with calls like K() and d(). That makes the code hard to read, review and connect to the Compose APIs it actually uses. The drawing, thumb placement and squish-scale lambdas should refer to the real draw scope, animatable, measure scope, placeable and density types and their named accessors, matching what the neighbouring classes use, while behaving exactly as they do now.

Right now the dispatch method casts its arguments to short opaque types. The Android-view draw case and the text-field draw case cast x to l21 and get the canvas through K().i(). The thumb placement cases 15 and 16 cast firstArg to te2 and thirdArg to ab3. The squish case 18 casts firstArg to yj and reads its value through d(). The layer-drawing case casts x to l21 and saves the density through xt0 via K().k(), along with direction, canvas, size and the i field. The logic is fine. The problem is that a reader can't tell from these names that l21 is a DrawScope, K() is its draw context, yj is an Animatable, d() is its current value, te2 is a MeasureScope, ab3 is a Placeable and xt0 is a Density.

The classes around this one are being moved to the real names in the same pass. DrawOperation, MiniPlayerContent and PairedColorLambda now use androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.animation.core.Animatable with getValue() and getSize(). DispatchTask3 now uses androidx.compose.ui.unit.Density with toPx. I want this class to match them, so the same concept isn't spelled two ways in one codebase. I'll use fully qualified names inline instead of imports, the same way those files already do it.

I'll limit the work to the types and accessors whose meaning is certain. These are DrawScope and getDrawContext(), Animatable and getValue(), MeasureScope, Placeable, and Density. The remaining members on the draw context (k(), s(), i(), w() and the i field) stay as they are. So do the canvas type x60, the placement scope za3, and the et1 declared type for paddingSize. Renaming those without being sure what they map to could change which member gets called. The arithmetic must not move either. The 640/440 unfold fraction with its cap above 1.0, the 0.25 × amount + 0.75 non-pull scale, and the rule that the Android view is drawn only when its visibility is not GONE (8) all stay exactly as written.

There are a few spots to check. In cases 15 and 16, paddingSize stays declared as et1 but is assigned from a cast to MeasureScope. That only works if MeasureScope really is an et1, and I need to confirm that relationship before relying on it. In the layer-drawing case, getDrawContext() is followed by a field access to i. That works only if the returned type really exposes that field, so I need to look at what getDrawContext() actually returns. The saved density and the restored density in the try/finally must have the same type, which is why both become Density together. Otherwise the swap of pictureFactory.h's settings and its restore in the finally would stop lining up.

Other parts of the project have to agree with this. Somewhere the names getDrawContext, getValue, getSize and toPx must resolve on the real types. One file adds imports for MeasureScope and Placeable. Any remaining callers that still pass or expect l21, yj, te2, ab3 or xt0 need a sweep so the casts don't fail at runtime with a ClassCastException. I'll also grep for other dispatch cases in this class that still use the old names, so the class isn't left half converted.

Since nothing should change at runtime, tests should compare behaviour before and after. For case 18, a squish amount of 0.5 with pull on gives about 0.727, values above 1 leave scale at 1.0, and with pull off the scale runs from 0.75 at 0 to 1.0 at 1. For the layer-drawing case, pictureFactory's density, direction, canvas and size are restored even when exclude.b throws. For the view-drawing case, nothing is drawn for a view whose visibility is 8. For the text-field case, nothing is drawn when layoutResult is null.